The HaiKangPlatPassengerFlowJob class carries leftover clutter that makes it harder to read. A local is declared outside a loop only to be reassigned and added at once. A Set variable exists only to hold an entry set, and its import is used only for that. I want this tidied up without changing behavior.

In the method that turns the list of PasssengerFlowDetailDataDto into DeviceDataMsg objects, dataMsg is declared as null before the loop. Each pass reassigns it from getDeviceDataMsg and adds it to resultList. The variable adds nothing, so I can pass the result of getDeviceDataMsg straight to resultList.add. The empty-list early return stays as it is. Further down, where the map entries are copied into DeviceFactorsData, a Set<Map.Entry<String, Object>> is stored only to be iterated once. I can loop over map.entrySet() directly.

With that gone, java.util.Set is probably unused in this file. I should confirm that nothing else here still refers to Set before dropping the import, or compilation breaks. I am not touching the key/value skipping logic inside the loop. Behavior should be identical. A test that converts a sample list and checks that the output messages and factors data match the current output would pin that down.